The guide container view and several sibling views refer to the event bus and to Hilt's activity lookup through opaque imports (`R5.EventBus`, `dagger.hilt.android.internal.managers.f`) and one-letter calls like `f.d(...)` and `.q(...)`. These don't match the libraries' public APIs, which makes the code hard to read and fragile to build. They should use the real greenrobot EventBus and Hilt names, with behaviour unchanged.

Right now `ContainerView`'s init gets its activity through `f.d(context)` and casts it to `ContainerActivity`. When the intent has `promptPrivacyConsent` set and the `cpnne` object has both `attendeeId` and `accountId`, it sends a `GuideSetupEvent` via `EventBus.getDefault().q(...)`; otherwise it shows the tooltip. The names tell me nothing, so I work out the mapping from the other views that use the same calls. In `TourNavigationView`, `saveNavState` uses `q` to store state that `restoreNavState` later reads back with `t`. That makes `q` a sticky post and `t` a `removeStickyEvent`. So here `q` becomes `postSticky`, not plain `post`. A plain post would drop the event if the subscriber registers after this code runs, which changes behaviour. `f.d` maps to `FragmentComponentManager.findActivity`, and the cast and its ClassCastException note stay as they are.

The imports move to `org.greenrobot.eventbus` for both `EventBus` and `Subscribe`. This matters because the subscriber annotation has to be greenrobot's for registration to find any handler methods. The same renaming is needed in `TourNavigationView`, `ScheduleRecyclerView`, `PhotoPostUploaderTaskHelper` and `LikeUtil`. ScheduleRecyclerView, PhotoPostUploaderTaskHelper and LikeUtil also need `AppResources` replaced by `R`, and LikeUtil needs `I_2` replaced by `ResponseBody`. A test should check two cases. With the dynamic-link extra and both ids present, a sticky `GuideSetupEvent` carrying those ids is retrievable. Otherwise, the tooltip path runs.